Unit tests cannot drive the verify-email screen's view-state handling directly. The method that reacts to each VerifyEmailViewState is private, so no test can feed it a state and check that the progress dialog and error messages behave correctly. It should be callable from tests in the same module.

Today `onViewStateChange` in `VerifyEmailFragment` is private. It shows the progress dialog for loading states such as `CheckEmailVerifyLoading`, clears earlier error messages when a new check starts, and dismisses the dialog for every result state. Unlisted states change nothing. To test it, a test would have to reach it through the view model and its flow, which is slow and indirect. Widening it to `internal` keeps it hidden outside the module but lets same-module tests call it with a chosen state. I prefer this to reflection or to building a fake view model. `SignUpFragment`'s handler gets the same treatment, and there I add an `else -> Unit` branch so unknown states fall through explicitly.

I also need `getEmail` and `getUser` from `com.dravinix.foundation.manager`. These are probably extension functions, and imports for them belong in this file. Tests should check three things: a loading state shows the dialog and clears errors, each result state dismisses the dialog, and an unlisted state leaves the UI untouched.